The feed and activity view holders expose the same concepts under mismatched names: the type-code getter is called getItemType in some holders and getItemViewType in others, and listener interfaces live in a "callback" package. Adapter code can't rely on one contract. Holders should share consistent naming so they're interchangeable.

Right now UserPostViewHolder overrides getItemType() to return 84, and it imports ScoreListener from helper.callback. Other holders use getItemType too, while Battle2FeedViewHolder uses getItemViewType. The activity holders implement onCreateViewHolder and onBindViewHolder, which echo RecyclerView.Adapter's own method names even though these are our delegate methods. The naming drifted. I'm settling on getViewType, createViewHolder and bindViewHolder, with listeners under helper.listener. I'm renaming rather than adding aliases, so there's one contract and no dead overloads.

In this file only two things change: the ScoreListener import and the getViewType override. The returned code, 84, stays the same. The base classes FeedViewHolder and ActivityViewHolder probably declare the abstract method, so they and every subclass must change together. Otherwise @Override fails to compile. The listener interfaces also need moving, and every call site in the adapters needs updating. A test should check that each holder still reports its original type code after the rename.